The Repeat Text page is hard to maintain because its code calls the support library and helper libraries through unclear one-letter names. Nobody can easily tell which lifecycle hook, dialog call or snackbar call is meant. It also has a real bug. Generate can repeat a stale copy of the input instead of the text that was just validated, so the output may not match what the user sees. The page should use the standard, readable APIs and generate from the current input. After the input and output editor dialogs close, the keyboard should stay hidden.

The fragment extends a class named `h` and overrides `a(...)` to build its view and `c(boolean)` to react to visibility. It reaches the activity through `f()` and the context through `d()`. The editor dialogs come from `android.support.v7.app.d.a(context).b()` and are configured with overloaded `a(...)` calls. Snackbars and tap-target hints go through `Snackbar.a(...).a()` and `com.b.a.c.a(...)`. The names are unclear, so every reader has to guess what each call does. I will switch to the real names: `Fragment`, `onCreateView`, `setUserVisibleHint`, `getActivity()`, `getContext()`, `AlertDialog.Builder(...).create()`, `setMessage`, `setView`, `setButton`, `Snackbar.make(...).show()`, and `TapTargetView.showFor` with `TapTarget.forView(...).drawShadow(true).transparentTarget(true)`. The sibling fragments for random text and text-to-emoji get the same treatment, so the pages stay consistent.

The functional bug is in the generate branch. The length guard checks `inputString.length() * limit <= 10000`, and the error message divides 10000 by `inputString.length()`. The call that builds the text, though, passes `inputText`. That field is only written when the input dialog's "Done" is pressed. If the field's content came from anywhere else, or the dialog was never confirmed, `inputText` can be stale or empty. The output then differs from what was validated, and the size check no longer bounds the real output. Passing `inputString` makes the guard and the generation agree. I prefer this to syncing `inputText` in more places, because the validated local value is already right there.

The dialog buttons currently call `TextHelper.setAdjustPan(f())` on both Done and Cancel. I want the keyboard to stay hidden once an editor closes, so those calls become `TextHelper.setSoftInputAlwaysHidden(getActivity())`. I still need to check that `TextHelper` provides that method and that it only changes the activity window's soft-input mode. A comment in the random-text fragment still says its buttons call `setAdjustPan`, so that page needs a look to decide whether it should match.

Edge cases stay as they are. `getWindow()` is still null-checked before the dialog's soft-input mode is set. The hint in `isTextPresent`, and the keyboard hiding in the visibility hook and on generate, are still guarded by `getActivity() != null`. `generated` is still reset on every visibility change and set to true before validation. The first-launch flag is still read from the "RepeatTextData" preferences with a default of true.

The build needs the TapTargetView imports and `AlertDialog` in place of the unclear dialog class. The project also needs to resolve `com.getkeepsafe.taptargetview`, and probably the emoji parser library for the sibling fragment, under those package names. Layout ids and behaviour otherwise remain the same.

A test should put text directly into the input field without using the dialog, set a limit, press generate, and check that the output is the field's text repeated with the chosen space, line or index options. Another test should use a 4-character input and a limit of 2501, and check that generation is rejected with the maximum shown as 2500. Empty input and empty limit should each still produce their snackbar and hint. Both editor dialogs should leave the keyboard hidden after Done or Cancel.